The calendar sometimes predicts upcoming periods from the wrong start date. When first-day entries are not stored in date order, the forecast counts forward from some older period instead of the most recent one. Predictions should always continue from the latest recorded first day.

In CalendarFragment, the firstDay query has no ORDER BY, so the cursor order is whatever SQLite returns. That is often insertion order, but not always. The loop that marks period days does not care about order. The prediction step does: it calls moveToLast and takes that row as the anchor for nextDate. If an older first day was inserted after a newer one, the forecast starts from the wrong cycle. Adding ORDER BY date to the query makes moveToLast reliably mean the latest date. I prefer this to scanning the cursor for a maximum, because the existing moveToLast logic and the drawing loop can stay as they are. I'll also update the comment so the dependency on order is stated.

The case to pin down in a test is a firstDay row that is older than the others but inserted last. For example, insert a date around forty days back after the recent periods. The calendar's predictions should still follow the recent period, not the old one. The dashboard queries need a similar review of their ordering, probably switching them to fetch the latest rows.